The database factory is written against opaque, unclear type and member names, and it flips builder behaviour by setting single-letter fields. Nobody can tell from it what the database setup does. Rewrite it against the named Room and Kotlin APIs, as the Koin setup classes elsewhere are being rewritten, with the same database name, migration and fallback behaviour.

Right now DatabaseFactory extends r_2, gets a builder of type v_2.a_2 from s_2.a(it, AppDatabase.class, "app_database"), passes a DropAccessTokenMigration to a(), sets field j to false and field k to true, and returns the result of b() cast to AppDatabase. The Koin configurers are moving from wz.r_2 to kotlin.jvm.internal.Lambda, and this class follows the same pattern, so r_2 becomes Lambda. The builder types become Room and RoomDatabase.Builder, built with Room.databaseBuilder. The migration goes through addMigrations, and the result comes from build().

The riskiest part is the two field writes. I don't want to keep poking builder fields. Instead I call fallbackToDestructiveMigrationOnDowngrade() and fallbackToDestructiveMigration() in that order. I still need to check that these leave the builder in the same state that j = false and k = true did, since a swapped or wrong mapping would change what happens on upgrade or downgrade. The order still matters: the migration and flags must be set before build(). The comment still says b(), so it probably needs updating. A test should open the database with the name "app_database", run DropAccessTokenMigration on an older schema, and check the fallback behaviour on a version with no migration path.